Many screens, presenters and push handlers never react to bus events. Connect callbacks go unhandled, the network-error screen stays open after connectivity returns, and pushes do not open their screens. Each of these handlers should run when its event is posted.

Every one of these handler methods is annotated with app.eventbus's Produce. Examples are onConnectEvent in LoyaltyMainActivity, onNetworkConnectionEvent in NetworkErrorActivity and RewardPresenterImpl, and the push handlers. Yet each one is a public void method that takes a single event argument, which is the shape of a subscriber, not a producer. The bus probably finds handlers by Otto's Subscribe annotation, so these methods are probably never called. I still need to check which bus EventBusUtils wraps. The fix is to switch each method and its import to com.squareup.otto.Subscribe. I could instead teach the bus to accept the custom Produce annotation, but that would keep a misleading name on methods that consume events.

Otto requires each subscriber to be public and to take exactly one parameter, and all of these already meet that. Registration through EventBusUtils stays as it is. I also need to search for any other uses of app.eventbus.Produce and decide whether it can go. A test should register an instance, post an event such as a FlagEvent with flag true, and check that the handler runs exactly once. In NetworkErrorActivity, that handler is what calls finish.